The current-user id accessor on BaseApplication is called getUserId_2, a name that says nothing about what it returns. It is used across interactors, the splash screen, the database helpers and tests. It should get a name that matches the mUserId field it exposes, so call sites are easier to read.

BaseApplication.getUserId_2 just returns the mUserId field as a Long. Per its doc comment, that value is -1 after cleanUserInfo, not null. The "_2" suffix is unclear and misleading. I'm renaming the method to getmUserId to mirror the field. The body stays untouched, so the -1 sentinel and the Long return type are preserved. That matters because SplashActivity compares the id against -1l, and the tests cast it with (long).

This is a pure rename, so every caller has to move with it. That covers the DEVICE_INFO posts in DeviceBoundInteractor and DeviceControlInteractor, the DEVICE_SETTING post in ProfileInteractor, and SplashActivity. It also covers the user-scoped queries in DBController and that class's doc comment. The tests that reference it (AccountTest, SessionTimeoutTest, LogoutTest, GoogleFitTest) need the same update. Any remaining getUserId_2 call elsewhere would fail to compile, so I'll search the whole project for the old name. No new test is needed. The existing tests already pin down the behaviour: after login the id equals the backend user's id, and after logout or session timeout it is -1.